The onboarding role screen's view model references types and helpers under unclear, unreadable names, such as a `l_2` LiveData type, `PreferencesHolder`, a custom `StateFlows` factory, and a `viewmodelbase` base class. It should use the standard LiveData and coroutine StateFlow types and the project's shared preferences and base-class names, the same as the other onboarding and profile view models, so it can be read and maintained.

Right now `OnboardingRoleViewModel` exposes `selectedRole` typed as the unclear `l_2`. It builds `selectedRoleFlow` through `StateFlows.create(null)` from a `flows` package, and it saves the chosen role through `PreferencesHolder.saveRole`. The logic is small and correct: check that the role is not null, persist it, then push it into the flow. The trouble is naming. The neighbouring view models are moving to `androidx.lifecycle.LiveData`, `kotlinx.coroutines.flow.MutableStateFlow`, `AppPreferences` and `base.BaseViewModel`. If this class keeps the old names, it will probably stop resolving once those imports go away.

So I keep the behaviour exactly as it is and only swap types and call sites. `MutableStateFlow` is created with `StateFlowKt.MutableStateFlow(null)`. `ViewModelFlows.asLiveData` now simply wraps the `asLiveData` extension. `AppPreferences.saveRole` replaces `PreferencesHolder.saveRole`. The initial value stays null, and the order of save then set stays the same. Before building, I still need to check that `AppPreferences` really offers a static `saveRole(ProfileRole)`. A test should check that `selectRole` persists the role and that `selectedRole` emits it, and that the value starts out null.